The provider icon is chosen from the operator's full network name, so the carrier-name tests can pick the wrong icon or fall back to the default for known carriers. The icon should be chosen from the operator's brand, with unknown operators still getting the default icon.

Right now detectProviderIcon lowercases the value from SimCard.getNetworkOperatorName and runs that through a chain of prefix tests such as "at&t", with "telecom" matched exactly. The full network name is probably not the name those prefixes were written for. It can carry extra words, which break the exact "telecom" test and can send operators down the wrong prefix branch. The brand is the short commercial name, and it matches what the tests expect. So I look up the NetworkOperator in SimCard.networkOperators by the networkOperator code and use getBrand().

A code missing from the map gives null. I map that to an empty string so it falls through every test and returns defaultIcon. I should check whether getBrand itself can return null, because toLowerCase would throw on it. I also update the doc comment to say the tests run on the brand.

Tests should check that a known code maps to its icon, that "telecom" only matches exactly, and that an unknown code returns defaultIcon.